Objects do not survive a save and reload when their class extends another persisted class: inherited fields come back unset, and the JavaFX property path also goes wrong on the superclass. Looking up an unknown uuid fails instead of giving null. Setting an empty property map produces a broken query. A null labels array or a null field breaks saving, and setting a field to null does not clear the stored value. Query values containing quotes, such as "O'Neil", are not found. All of these should just work, so ordinary domain objects can be stored and queried reliably.

The two loaders, fillObjectProperties and fillObjectFXProperties, each take a class argument and recurse with cl.getSuperclass() until they reach Object. Inside, though, they read the fields with object.getClass().getDeclaredFields(). Every level of the recursion therefore walks the runtime class's own fields again, and the superclass's declared fields are never visited. That is why inherited fields stay at their constructor defaults. The fix is to read cl.getDeclaredFields(), which is what the class parameter is for. The FX variant has a second fault: its recursion calls fillObjectProperties rather than itself, so a superclass with JavaFX property fields goes through the plain-field logic. The FX rule is that a property field already holds an instance and only its value is replaced, so the recursion has to call fillObjectFXProperties.

getObjectByUUID hands the result of getNodeByUniqueProperty("uuid", ...) straight to getObject. For an unknown uuid the lookup probably returns null, and getObject then fails on it. Callers expect null in that case, so I check for a null node and return null. The same check is needed in the node-container manager's getObjectByUUID.

setProperties builds "MATCH (n) WHERE ID(n) = ... SET" and appends one assignment per key. With an empty map the query ends in a bare SET, which is invalid. An empty map means there is nothing to do, so I return early before building the query, rather than skipping only the execution later.

Saving has several null cases. The labels field is cast to String[] and iterated, so a null array fails. I treat it as empty, and individual null labels are already skipped. For ordinary fields, the create path casts each value by type and calls node.setProperty. A null value there probably fails or at least should not be written, so I skip the field. Because it is not stored, it loads back as null. The update path is different. Skipping a null field would leave the old value on the node, and the object would reload with stale data. So on update a null field calls node.removeProperty, and the other types keep their existing branches.

For values containing quotes, the property queries in the other manager are being changed to use $-parameters with backtick-quoted names, instead of pasting quoted text into the query. For that to work, getMatchingObjects here must accept a parameter map and pass it to execute(query, parameters). I add an overload that takes the map. The existing single-argument form stays for current callers and delegates with an empty HashMap, and the unchecked-cast suppression moves onto the overload that does the work. Parameters are a better fit than escaping quotes in each caller, because the driver handles the values and every query builder then follows one pattern.

Tests should cover the following. A subclass instance with fields in both classes must reload every field, both for plain fields and for JavaFX property fields declared in a superclass. getObjectByUUID with an unknown uuid must return null. setProperties with an empty map must do nothing and not fail. An object with a null labels array must save. A field saved as null must reload as null, and updating a previously set field to null must clear it on reload. A name like "O'Neil" must be found through both getObjectsByUniqueProperty variants.